The share dialog and coupon-list entry points in the expand-coupon screen rely on helper signatures that are being reworked. Sharing an expand-coupon link should still open a dialog offering WeChat friends, Moments, QQ and Weibo. Tapping either "used" coupon image should still open the coupon list for logged-in users.

Right now `showShareDialog` calls `ShareDialog.builder(this, shareContent, shareUrl).show()`. The `R.id.img_original_used` and `R.id.img_success_used` click branches both start `CouponActivity.createIntent(this, 0)`, and they only do so after the fast-click check passes and the user is logged in. The share dialog is being rebuilt as a small wrapper with a private constructor and a static factory `create(Activity, String, String)`. Its `show()` packs the content and URL into a `ShareInfo`, delegates to `ShareDialogBuilder` and returns the built `Dialog`. So the old `builder` entry point goes away, and I switch the call to `create`. The field still gets assigned the returned dialog.

For the coupon screen I use a dedicated `createCouponIntent(this)` instead of passing the bare `0`. Its name says which tab or mode is meant. I still need to check that it really maps to the same state the `0` argument selected. Other callers of `createIntent` and `ShareDialog.builder` probably need the same update. A test should confirm that both image taps land on the coupon list and that the share dialog shows `shareContent` and the URL.